The auto-reply screen misbehaves in several small ways. Once the screen has been recreated, for example after a rotation, one incoming message gets answered more than once, because every earlier copy of the screen still reacts to it. A group-path custom reply that is empty is sent as a blank message instead of the default reply. The interval label switches to minutes based on the stored setting instead of the value being dragged. Saved replies of 33 to 36 characters are not shortened right after saving. The ongoing status notification may not stay pinned. Each message should get one correct reply, and the screen should show the reply and interval consistently.

The most serious problem is duplicate replies. In onCreateView the fragment registers messageReceiver with LocalBroadcastManager for the "Msg" action. This fragment's onDestroy does not unregister it, and the comment there says so outright. Each time the view is recreated another registration piles up, and each one answers the same broadcast. Unregistering in onDestroy would pair poorly with a registration made in onCreateView, since the view can be torn down and rebuilt while the fragment instance lives on. So I will unregister in onDestroyView, which matches the registration point. I will also update the comment in onCreateView to say that onDestroyView unregisters the receiver.

The second problem is in the reply logic. On the group path, only a null result from database.getCustomReply falls back to the "YourReply" preference. An empty string skips the fallback and goes out as it is, which sends a blank reply. The comment there describes the personal path as treating both null and empty as "no custom reply", so I will make this path do the same and treat an empty string like null.

The seek bar handler has its own bug. onProgressChanged decides between seconds and minutes by reading preferences.getInt("timeselected", ...) / 1000 > 60, but then formats using value. While the user drags, the stored preference has not changed yet, so the label format follows the old setting. The check should use value > 60, the same number that gets formatted.

For the reply label, the text is cut to 32 characters plus " ..." but only when it is longer than 36 characters. The comment admits that onCreateView truncates above 32. So a text of 33 to 36 characters shows in full right after being set and is cut only later. Changing the threshold to 32 makes the two places agree.

For the notification, the code sets the ongoing flags on notificationBuilder.getNotification(), which is a separate built object, and then posts a fresh notificationBuilder.build(). Those flags probably never reach the notification that is actually posted. I will build the notification once, set FLAG_ONGOING_EVENT and FLAG_NO_CLEAR on that object, and pass it to notify(12, ...).

For testing, the existing test setup uses Robolectric.setupActivity. I will switch it to keep an ActivityController so a test can call recreate(). The new test recreates the activity, sets "timeselected" to 0 so no interval can hide duplicates, posts one message from Anna, and expects exactly one default reply. The other fixes are smaller display details and are probably easier to check by hand.